In Spleef duels, a player who breaks a snow block and drops straight through that hole onto the ground below does not lose. The fall check only looks for snow directly above the player, and the hole is now empty. Falling through a hole in the snow should end the duel like any other fall through snow. Landing on ground that has no snow anywhere overhead should still not count.

When the player touches the wooden floor or drops too far, the listener walks up from the player's location one block at a time, up to 15 blocks. It sets fellThroughSnow only if it finds SNOW_BLOCK or SNOW in that single column. Breaking a block is what makes the hole, so the block the player fell through is air, and the loss never fires. I'll widen each height step to the 3×3 column around the player, using dx and dz from -1 to 1. A snow layer with a one-block hole almost always has snow right beside it. I'll stop early once any match is found, carrying !fellThroughSnow in the loop conditions so the outer loops end too.

There is a trade-off. Standing just beside the edge of a snow field now counts as being under snow. That seems acceptable, since the ground is only reached by falling. The test needs to cover both cases. Ground placed a few blocks from the snow, with nothing above it, must not print "wins!". Dropping through alice's own hole at 100,63,0 must announce bob's win and the 1-0 success message.